The cooking category screen, the one with "latest" and "popular" tabs for a category and sub-category, loads its header banner through classes and methods whose names say nothing: c_2, d_2 and e_2 in package l6, an enum referenced as m6.d_2, and calls like i(), k(), j() and c(). Nobody can tell from the code what caching, scaling or placeholder behaviour the banner has. The screen should use the image library's normal, readable API, like the other dashboard screens, and the banner should look and behave exactly as it does today.

Today onCreate gets a shared loader from d_2.i(). If k() reports false, it calls j(e_2.a(this)), which reads as "initialise with a default configuration built from this context". It then builds an options object through the c_2.b_2 builder, setting two boolean flags, a scale mode of m6.d_2.EXACTLY, the banner_placeholder drawable three times, Bitmap.Config.RGB_565, and a final u() call. updateHeader passes headerurl, headerImage and those options to imageLoader.c(...). None of these names explains itself. That is the whole problem: the logic works, but it can't be reviewed or safely adjusted.

These calls line up, one for one, with the Universal Image Loader API that the sibling screens (SamayalListDashBoard, VasthuCategoryDashBoard, StoriesDashboardList) are moving to. The mapping is getInstance, isInited, init with ImageLoaderConfiguration.createDefault, and displayImage. On the builder, the two booleans are probably cacheInMemory and cacheOnDisk, and EXACTLY is ImageScaleType.EXACTLY. The three drawables are probably showImageOnLoading, showImageForEmptyUri and showImageOnFail, though that order is my reading. After those come bitmapConfig and build. I keep every argument as it is, so the banner's caching, scaling and placeholders stay the same. I don't add a FadeInBitmapDisplayer like the stories screen uses, because this screen never set a displayer and adding one would change how it looks. I also don't wrap the setup in a shared helper. The other screens inline the same block, and keeping them parallel makes the rename easy to check.

Edge cases are mostly about the singleton. The isInited guard has to stay so a second screen doesn't reinitialise a loader that is already configured. updateHeader can be called with an empty or failed URL, and the placeholder for both of those cases has to keep pointing at banner_placeholder. The static authorId, catCode and subCatCode fields, the promoId handling and the pager setup stay as they are. I'm only replacing how the loader is obtained, configured and called.

Alongside this, the l6 imports go away and the nostra13 core, configuration and assist imports come in. I still need to check that the library is a declared dependency in the build, and that nothing else in the project depends on the l6 or com.b.a.b classes before they can be dropped. The other dashboards get the same treatment so the image code reads the same everywhere.

A test should confirm that the loader is initialised only once across several launches of the screen. It should also confirm that updateHeader shows banner_placeholder for a null or empty URL and for a failing URL, and that the options it uses have memory and disk caching on, EXACTLY scaling and the RGB_565 bitmap config.